The watch's DataStore parses the phone's favourites payload by hand, and it reaches into the field names the phone writes. That means two separate places know the same wire format and can drift apart. The watch should read favourites the same way the phone-side FavoritesJson writes them, so the format lives in one place.

Right now setFavorites in DataStore builds a JSONObject from the incoming string and pulls out the "favoritesArray" array. From each entry it takes "lookupKey" and puts it into a JSONArray that it hands to saveFavoriteKeys. Any exception is printed and swallowed, so the keys read before the failure are still saved. FavoritesJson already owns toJson for this payload, so the reading side belongs next to it. I'll add a fromJson that returns a List<Favorite>, reading orderIndex with optInt and lookupKey as it goes. DataStore then just loops over that list and saves getLookupKey().

The edge cases should keep their current behaviour. A malformed payload, a missing array, or an entry without lookupKey still stops parsing and returns whatever came before it, and saveFavoriteKeys still runs. Keys should stay in payload order. DataStore no longer needs the JSONObject import. A round-trip test through toJson and fromJson should pin both the order and the partial-read behaviour.